The news list misbehaves when the server is unreachable, and it also hides real news. If the call fails, the refresh spinner keeps spinning, and the user is never told there is nothing to show. Separately, any reply whose text contains the word "fail" is thrown away entirely, so a news item such as a story about a crop failure never appears. Wanted: a failed load stops the spinner and tells the user no records were found, and every news item is listed whatever its wording.

Right now onPostExecute in the list task only parses the reply if its trimmed text does not contain "fail". That is a substring test on the whole raw reply, so a legitimate news title or message containing "failure" makes the whole list vanish silently. When the network call throws IOException or XmlPullParserException, CallApiForGetDiscountedServer returns a fallback string that is not valid JSON. The comment beside it already admits that parseDiscountedListResponse just throws and prints a stack trace. So the user gets no "No Record Found!" message. In parseDiscountedListResponse, setRefreshing(false) sits inside the try, after the parsing. Any exception there skips it and the spinner stays on.

My fix is to always parse the reply and drop the "fail" substring gate entirely. I also make the fallback a well-formed object, {"Result":"No Record Found"}, that parseDiscountedListResponse can read as an empty reply. I expect it then takes its no-record path and shows the toast, probably through the handler. I'd rather fix the fallback than keep string-sniffing, because the fallback is the only thing that signals failure, and the sniffing is what causes the false positives. In parseDiscountedListResponse I move setRefreshing(false) after the try/catch so it runs whether or not something throws. The listener registration inside and after the try stays as it is. Only its comment changes, because it no longer depends on the "fail" check.

The gallery, OTP and feedback screens have the same broken fallback and spinner patterns, so they need matching fixes. A test should point the URL at an unreachable port, launch the news list, and assert that the spinner is off and the latest toast is "No Record Found!". Then it should restore the URL, insert a news row whose title contains "failure", refresh, and check that both that row and an existing row are listed and the spinner has stopped.